Our RxBus subscriptions pick the thread they deliver on through the opaque call `l9.a_2.a()`. Nobody reading the code can tell that this means the Android main thread. Every subscriber should state plainly that it observes on the main thread, so that reading and maintaining these UI callbacks is straightforward.

In `ProductListFragment.onRetry()`, two RxBus subscriptions are set up, one for `Boolean` and one for `Bundle`. Each chains `.q(l9.a_2.a())` before `.u(...)`. The `.u(...)` handlers probably touch views, so `.q` appears to set the delivery scheduler. But `l9.a_2.a()` is an unclear name, and the reader has to go and look at it to learn which thread it is. I'm replacing it with `AndroidSchedulers.mainThread()` and adding the import `io.reactivex.android.schedulers.AndroidSchedulers`. This assumes that `l9.a_2.a()` already returns the main-thread scheduler, so behaviour should stay the same. I still need to confirm that, and also that the `.q` operator accepts that scheduler type.

I could wrap the old call behind a helper with a better name. But the standard RxAndroid call is already self-describing, and it adds no new layer. The same chain appears in many activities, fragments, an adapter, a service and a view. They should all change together so that no caller of `l9.a_2.a()` is left behind. A test should check that a posted `Bundle` or `Boolean` event reaches the consumer on the main looper.